FrontDoorRepository only exposes cryptic library names: its return type is d0 and it fetches the service through a.c. That makes it hard to read, and it doesn't match the readable RxJava 3, Koin and Retrofit names the rest of the codebase is moving to. The repository should use the real, recognisable types with the same behaviour.

Right now FrontDoorRepository looks up its FrontDoorService on every access through a.c, imported from k.b.f.a. Both getFrontDoorFeed and getUnitFromSource return d0, imported from g.b.m.b.d0. Both methods simply delegate to the service. Nobody reading this can tell what d0 or a.c are. FrontDoorService is being rewritten to return Single with Retrofit's POST, Body and Url annotations, so this file's signatures have to follow it anyway. Otherwise the types won't line up.

I'll switch the return types to io.reactivex.rxjava3.core.Single. I'll also resolve the service with KoinJavaComponent.get, keeping the per-access getter rather than caching the instance, since the comment describes that lookup. Nothing else in the class should change: it still delegates, and the url argument alone still picks the endpoint for getUnitFromSource. Callers of these methods probably need their imports updated to the same names. A test should check that each method returns exactly what the mocked Koin-provided service returns, passing the url and payload through unchanged.